When a Facebook login starts with an access token already present, the permission-update flag is cleared only after the profile request has been handed off. A fast response could then see a stale value. The flag should be reset before either login path begins.

Right now `m_bPermissionUpdate` is set to false separately in each branch. In the token branch it is cleared only after the `GraphRequest.newMeRequest` request is built and a runnable that calls `request.executeAsync()` is handed off. In the other branch it is cleared just before `logInWithReadPermissions`. The handed-off request can probably run, and its callback can probably read the flag, before the outer method reaches its assignment. If an earlier permission update left the flag true, that callback would see the wrong value. Clearing the flag once, right after reading `AccessToken.getCurrentAccessToken()` and before branching, removes this ordering risk and the duplicate assignment.

I still need to check where the flag is read so I can confirm the timing concern. A test should start login with a token present while the flag is already true, and assert that the profile callback sees false.